Several public methods on the cart presenter have names that don't match what they do. For example, the back-navigation handler is called as if it were a retry, and opening the catalog is called as if it showed an empty state. Readers of the cart screen code are misled. The methods should be named after their actual behaviour.

In CartPresenter, six public methods have names unrelated to their bodies. goBack only shows additionalDiscountVisibility. onRetry calls navigateBack. requestReloadPrompt opens the promo screen. showTotals(shop) opens a shop. onPaymentInfoLoaded(address) ignores the address and opens the address list. showEmptyState opens the catalog. Anyone tracing a click in CartFragment ends up at a method whose name suggests something else. I'll rename them to onDiscountExpired, onBackClick, openPromo, openShop, onAddressClick and openCatalog. I'm not changing any bodies, because behaviour is correct and only the naming is wrong.

Every caller in CartFragment must switch at the same time. Its refresh override now calls onDiscountExpired, and the click handlers call the new names. Other callers, tests or mocks of the presenter probably exist and still need a look. Tests should pin down that each renamed method triggers the same view call as before, for example that onBackClick still calls navigateBack after checkViewAttached.